The how-to overlay code opens its fragment through fragment-manager calls with unclear short names (n, c, h, j) instead of the named FragmentManager/FragmentTransaction API. This is hard to read and maintain. It should use the standard readable calls, with the same behaviour.

When a current activity exists, HowToManager gets the activity's support fragment manager and calls n(), then c(R.id.full_screen_container, fragment), h(null) and j(). Going by how they are used, these are probably beginTransaction, add, addToBackStack and commit. The how-to fragment is added on top of the full-screen container and not swapped in for what is already there, so c maps to add and not replace. The back-stack entry matters because HowToFragment closes itself by popping the back stack. The CLOSE_DRAWER post and the preference write that marks the key as shown stay as they are, inside the same null check on the current activity.

The same short names appear in ButtonAdapter, MenuFragment, HowToFragment, DataProtectionFragment and ArticleFragment, including r for replace, a1 for popBackStack and j0 for findFragmentById. Those move to the named calls alongside this one. I keep commit and do not switch to commitAllowingStateLoss, so timing behaviour stays the same. A test should check that showing a how-to adds exactly one back-stack entry with the fragment in full_screen_container, and that closing it pops back.